The callout screen keeps its static list of placed callout views and their alpha values after the screen closes, so finished callouts stay referenced for as long as the process lives. Closing the screen should leave both lists empty, and a test should prove it.

CallOutActivity holds viewsList and alphaList as public static ArrayLists. Its own doc comment admits that entries stay there after the activity finishes, for as long as the process lives. Every SingleFingerView added on this screen is therefore still referenced after the user applies or backs out. That keeps the views, and probably their context, from being collected. The next time the screen opens, stale entries may also be mixed in with the new ones. The slider logic works by index into these lists, so leftover entries are a real risk there too. I plan to clear both lists in onDestroy and update the comment to match. Clearing in onDestroy covers every way out, including apply, back and system teardown. Putting it in the apply handler alone would miss the other exits.

For the test, I extend the existing slider test in CalloutTest. After checking the alpha behaviour, it clicks btn_apply and then drives destruction through InstrumentationRegistry's callActivityOnDestroy. Finally it asserts that both static lists are empty.